In ThematicActivitiesTest, two tests repeat the same six-line setup word for word. Both open activity 31, switch to its 全部 tab, wait for the category 明前春茶, click it, follow to the ThematicClassifyActivity, and wait until "Green Leaf" appears. These are the test that the category page ranks its products with the shops' coupons and the test that a column tab lists that column's products. If the navigation or the wait ever changes, both copies have to be edited the same way. The tests should read as what they check, with this shared way onto the category page written once.

Today both category tests start the same way. Each calls openActivity31, takes tab index 3 as a ThematicAllFragment, and idles up to 15000 ms for "明前春茶" in that fragment's view. It then clicks tv_title, follows to ThematicClassifyActivity, and idles again until the page shows "Green Leaf". After that the two tests part: one checks shops, coupons and product names, the other walks the ViewPager's page titles looking for "Black tea".

I'll move the shared steps into a private static helper that returns the ThematicClassifyActivity, with a short doc comment saying it opens activity 31's 全部 tab and its category 明前春茶 and waits for the page's shops. I'm not using a @Before method, because other tests in this class probably start elsewhere and shouldn't pay for this navigation. Returning the activity keeps each test's assertions local and easy to read. The helper has to throw Exception, as the tests do, because idleUntil and follow are called inside it. The same kind of consolidation is being done in a few other test classes, so this fits with them.

Behaviour must not change. The helper keeps the same waits, timeouts and tab index, and the intermediate screen and fragment stay local to it. Neither test uses them afterwards: one works only with the shown texts, the other only with the pager. No new test is needed. Both existing tests should still pass, and that confirms the helper reaches the same page in the same state.